The logger setup in MatchPredicateImpl and sibling classes like Sum, Ratio, Difference and IncludedPredicateImpl uses a clumsy hand-written class-lookup cache. Replace it with the plain idiom, but data already serialized from these classes (stored bags) must still deserialize afterwards.

Today the static `log` field is built from an expression that checks a package-private static `matchPredicateImplClass`, and if it is null fills it by calling a static helper `classForName` with the fully qualified class name as a string. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. It is noise, and the string duplicates the class name, so a rename or package move would break it silently. The class literal `MatchPredicateImpl.class` does the same job and is checked by the compiler.

The catch is serialization. These classes are probably Serializable through `BasicTechInfoImpl` or their interfaces and declare no `serialVersionUID`. The default UID is computed from the class shape, which includes non-private static members like `classForName` and the cache field. Dropping them would change the UID and make stored bags unreadable. So I pin `serialVersionUID` to the value the current class produces, and do the same in each sibling class with its own value. A test should check that `ObjectStreamClass.lookup` reports that same UID, and ideally that a bag written before the cleanup still deserializes.